When a macro is converted to the transfer/upload format, the window handles of the active window and its parent windows are dropped. Only the name and geometry survive. When the macro is rebuilt from that format, every handle comes back as -1, so a round trip loses the handle information that was originally recorded. The handle of the active window and of each parent should survive conversion in both directions, so a saved or uploaded macro restores the same window identity it had when recorded. Name, geometry and parent ordering must stay as they are today.

The converter in MacroDataWrapper builds one WindowProperty per window. It copies sWindowName and the rectWindow fields from mafe.windowsProperties and from each entry in mafe.arWinPropsParents, but never copies lWindowHandle. Going the other way, it builds WindowsProperties and ParentWindowsProperties from the sorted list of WindowProperty objects. There the handle argument is hard-coded to -1L, with true passed as the extra flag on parents. So the handle is lost at the outward step, and the inward step could not restore it even if it were kept. Both directions need fixing together. Fixing only one still loses the handle on a round trip.

I want WindowProperty itself to carry the handle, with a getter and setter next to the name and geometry fields. Putting it anywhere else would break the one-to-one mapping the code already uses. That means WindowProperty, and probably whatever persists or serializes it, needs a new field. The field type should match lWindowHandle, which looks like a long given the -1L literal. If WindowProperty is stored or exchanged elsewhere, its schema or mapping also needs a look. Data written before this field existed will read back with a default value rather than -1. That is a visible behaviour change to consider: a nullable Long could be mapped back to -1L when absent.

Sequence handling stays the same. The lowest sequence is the active window and later entries become parents in order. A null rectWindow still leaves the geometry unset, and the handle should be copied regardless, since it is set outside that check. A test should round-trip an event with an active window and two parents that have distinct handles. It should check that each handle comes back on the right window in the right order, and that names and rectangles are unchanged.